Holder-related code in the card-list adapters refers to the RecyclerView view-holder type by an unclear short name, `dk`. That makes overrides like the attach-to-window hook in CardListAdapter hard to read and check. They should use the standard RecyclerView.ViewHolder type, so readers and tools can tell what is being overridden.

CardListAdapter overrides onViewAttachedToWindow with a parameter typed `dk` and imports that name from android.support.v7.widget. The name says nothing. Sibling classes use it the same way. ScanResultAdapter even overrides a method called `c(dk)`, and HeadViewHolder, AbstractCardViewHolder, the main-adapter holders and the ad card holders all extend `dk`. I want every one of them to use RecyclerView.ViewHolder, and ScanResultAdapter to override onViewAttachedToWindow by that name. I'm not adding a local alias, because one more indirection would keep the same confusion. HeadViewHolder and the card holders already import RecyclerView, so their separate `dk` import just goes.

This only works if BaseListAdapter and BaseRecyclerAdapter declare these hooks with RecyclerView.ViewHolder. I still need to check that in the util.adapter package. Otherwise @Override will fail to compile. The body stays as it is: it still calls super and animates only HeadViewHolder instances on every attach. A test should check that a HeadViewHolder animates again when it is re-attached and that other holders are left untouched.